When a two-photo collage fails partway because one card's image cannot be read, the merge loses photos from its element list. The merge should still hold both photos afterwards, so a failed build never quietly drops a user's pictures.

In MergeManager, building the collage takes each photo off the element list with list.remove(0) before decoding it. In the two-card branch, the first photo is removed and added to arrayList. The second is then removed too, and its origin file is decoded. If that decode throws, for example because the file is gone, the catch leaves the merge's list short of photos it never got to draw. The single-photo branch has the same shape. Reading with list.get(0) and list.get(1) leaves the list untouched whatever happens during decoding. This seems better than putting the photos back in the catch, which would have to track how far the build had got. What arrayList is used for later still needs a look, to be sure nothing downstream expects the source list to have been emptied.

The test should make a merge whose second element's edit file has been deleted, call buildCollage, and check that elementPhotoInfos still has two entries.